In the notices dialog, a new buddy request from someone who is already my buddy can hide other people's pending requests. After such a request is turned into an "already a buddy" notice, later requests from unrelated people disappear from the list, even though they are still in the database. Each time the dialog starts, it also appends the freshly queried rows to whatever it already shows. I want each requester's own duplicates collapsed and nobody else's requests hidden. The list should show exactly the current set of notices, so pending requests can still be answered.

In onStart the query runs through ModuleCenter.runAsync and walks the rows from ImSqLite.queryApplyData. When a type 0 request comes from someone ImModule.isBuddy already knows, the row becomes type 9, handleBuddyApplyData updates the database, and an id goes into repeats. Any later row whose id is in repeats is dropped from the displayed list only. The trouble is that the id used is imInform.uid, while the buddy check and the database call both use imInform.reqId. The uid field probably identifies the account that received the notice rather than the requester, so it is likely the same on every row. In that case one converted request blanks out every row after it. Keying repeats on reqId means only that requester's later rows are dropped, which is what the comment's example already describes.

The second problem is that the runnable calls mAdapter.addAll(list) on top of whatever the adapter already holds, so every time the dialog restarts the rows pile up. Clearing first looks natural, but an empty adapter dismisses the dialog. So I record the old count, add the new rows, and then remove that many items from the front. I call notifyDataSetChanged only when old rows existed. On a first load nothing is removed, and I leave addAll's own notification to the adapter. I rewrite the comments to say requester id and to explain the ordering.

The test should have a buddy already in place. It sends a fresh request from a non-buddy and then one from that buddy, reopens the notices, and asserts two rows. It also checks that the older row, at position 1, still shows the non-buddy's nick. Afterwards it clears the apply data and dismisses the dialog so the later group steps start clean.